The menu's icon arrays have names that say nothing about what they hold. `slotIcons`, `typeIcons`, `gradeIcons` and `qualityIcons` are really the icon sets for medicines, weapons, materials and other equipment. The names suggest slot graphics or rarity tiers. As a result, anyone reading the inventory or shop drawing code has to trace table lookups to learn which sheet a given item category uses, and it is easy to pick the wrong one.

Please give these public icon sets names that match the item category each one shows. Nothing drawn on screen should change.

Today `sliceImages` cuts four icon sets out of the raw sheets. `rawImages[1]` is split into 2 halves and stored as `slotIcons`. `rawImages[2]` is cut into 9 equal frames as `gradeIcons`. `rawImages[3]` is split into 3 as `typeIcons`, and `rawImages[0]` into 4 as `qualityIcons`. All of them use full sheet height. The names don't match how the sets are used. `slotIcons` is indexed by `GameData.medicineTable.get(...).icon`, so it holds medicine icons, not slot art. In the equipment tab, `category == 1` draws from `typeIcons` and every other category draws from `qualityIcons`. The third inventory case draws from `gradeIcons`. Nothing here is about grade or quality tiers; each array is simply one item category's icon sheet.

The shop code confirms this reading. Kind 0 items come from `slotIcons`, kind 1 from `typeIcons`, and everything else from `qualityIcons`. The special-table entries (index 6 and up in that loop) come from `gradeIcons`. I'm reading kind 1 as weapons, the remaining equipment as the four-frame sheet, and the special table plus the third inventory tab as materials. That reading is probably right given the table names, but I'll check it against the item data before settling the names. So the fix is `medicineIcons`, `weaponIcons`, `equipmentIcons` and `materialIcons`.

I'm renaming rather than adding comments at each draw site. The fields are public and are read from more than one class, so a comment in `GameMenu` would not help someone reading the shop code. I also considered folding the four arrays into one structure keyed by item kind. That would mean changing how the inventory and shop pick a sheet, and the two sites already branch differently: the inventory branches on `category` and tab, the shop on `items[i].kind` and table position. A pure rename keeps behaviour identical and is easy to review.

The comments and locals inside `sliceImages` should follow the new names. That covers the note about the sheets being cut into 2, 3 and 4 pieces, and the note about the 9-frame sheet with its 180 px / 20 px example. The locals `gradeFrameW` and `gradeFrameH` become `materialFrameW` and `materialFrameH`. The sheet indices, frame counts and sizes must not change. Sheet 1 stays two halves, sheet 2 nine frames, sheet 3 three, and sheet 0 four. The draw coordinates in `GameMenu` also stay exactly as they are, including the 69 versus 71 vertical base for the material case.

Because the fields are public, every outside reference has to change in the same step. The shop panel reads all four through `Game.menu` in its grid drawing and in its single-item redraw with the clip rectangle. The compiler will flag any missed reference as an unknown field. Even so, I'll search the project for the four old names afterwards, including comments, so nothing stale is left describing "grade" or "quality" icons.

A test should confirm that nothing visible moved. After slicing, each renamed array should have the same length as before (2, 9, 3 and 4), and each should come from the same sheet with the same frame widths. A test of the inventory and shop screens should draw the same image for a medicine, a kind-1 item, another equipment item and a special-table item as it did before the rename. Comparing screenshots of those screens before and after is probably the simplest way to check this.